Word data access is spread over classes with numbered names, WordRepository2 and WordRepository3. Callers can't tell which one holds a given lookup, and comments point to the wrong place. We want a single word repository that every screen, presenter and test uses, so the code is easier to follow.

Right now TopWordAdapter keeps a WordRepository2 in its likeManager field and builds it in the constructor with the context. Other callers are split the same way. HistoryPresenter and TopWordsActivity use WordRepository2. RecordActivity, SettingActivity, DownloadDataDetailActivity and FavouriteWordFragment use WordRepository3. The tests create both. Since all of these lookups belong to one concern, I am folding them into one WordRepository class. That is better than keeping two numbered classes, or having one simply delegate to the other.

In the adapter this only swaps the import, the field type and the constructor call. The adapter's behaviour does not change. The one-argument Context constructor has to exist on the merged class. Every method callers used on either old class has to move over with the same signature and callback contract. That includes loadWordById giving its callback null when no row matches, and loadWordOfTheDay. The CategoryRepository comment needs its reference updated too. Tests should check that lookups still close their cursors and databases, and that the backend calls still return values.